When a PDF download fails, for example from a bad URL, a network error or unwritable storage, the app still says "Download completed- check folder EventDocs/Downloads". The user is sent looking for a file that does not exist. A failed download should instead tell the user it failed and that they can try again.

In the download AsyncTask, doInBackground catches every Exception. It only calls Log.e with the message and then falls through to return null, which is the same value a successful download returns. onPostExecute therefore cannot tell the two cases apart. It resets and dismisses pDialogDownload and always shows the completion toast. The fix is to make the result carry the outcome. In the catch block I return e.toString(), and null still means success. In onPostExecute, after the dialog is dismissed, a non-null result shows "Download failed, please try again" and returns early.

I reuse the existing String result, which is named file_url, so the task's type parameters do not change. A separate field would also work, but it is more state for the same thing. The dialog has to be dismissed on both paths. A partly written file may remain after a failure, and that still needs a look. A test should force a bad URL, expect the failure toast, and confirm the completion toast never appears.